The sound player's volume level is stored in a field called loopCount. That name suggests a loop count, but the field actually holds the 0–4 volume that also switches music on and off. Rename it so the volume menu, the title sound prompt and the bar drawing read correctly and nobody confuses it with MIDI looping.

In MidiPlayer, loopCount is really the volume. applyVolume sets the level to loopCount * 25, resume stops playback when it is 0 or less, and restartIfLooping only replays while it is above 0. Looping itself is always forced with setLoopCount(-1), so the name misleads anyone who reads it. In BattleScene, case 21 sets it to 2 or 0 depending on which key was held. handleSoundMenu steps it down while it is above 0 and up while it is below 4, and clears currentTrack when it is at or below 0. The settings screen lights the first loopCount of its four bars.

I will rename the field to volume and leave every value, comparison and bound as it is, so behaviour does not change. I am not splitting it into a separate volume and enabled flag, because every caller already treats 0 as off. The other places have to change with it: GameScreen's field, which I will also rename from audioSettings to soundPlayer; the MidiPlayer comments, since the "whatever loopCount holds" remark no longer makes sense; and TitleFlowTest's assertions. Those tests should keep pinning the 2 and 0 from the title choice, clamping at 4, the 0.25 and 0.75 media levels, and the lit-bar counts.